When a server error response has an empty body or a body that is not the expected JSON, reading the message from a Volley error can throw instead of giving text. The user should then see the generic "Erreur !" message, as already happens when there is no body.

Right now getResponseBodyFromVolleyError decodes the response bytes as UTF-8 and hands them to Gson to build the error info. It prefers a non-empty description over the message and capitalises it. The only catch is for UnsupportedEncodingException. If the body is HTML, plain text or otherwise malformed, Gson probably throws a runtime parse exception that escapes the method and reaches the caller. An empty body probably makes fromJson return null, so the next getter call fails with a NullPointerException. Both should end in the same "Erreur !" fallback that a missing body gets.

I could catch the Gson syntax exception and add a null check. But the method's whole contract is "return something displayable". So I will widen the catch to Exception, which covers both cases and the old encoding case too. The java.io import is then unused and goes, and the Javadoc should state the new fallback. Tests should check an empty body, a non-JSON body and valid JSON with and without a description.